The read screen's toolbar subscribes to view-model events through a set of helper stream and observer classes (integer-tagged function adapters, map/mapped observables, a callback observer and shared observer defaults). Those helpers are going away across the read views, and the toolbar must build without them. It should use plain RxJava instead. An error in the event stream should turn into a harmless no-op event, and events should be handled only while the fragment is attached. The toolbar's setup code also needs to use the current fragment, message, web view and toolbar APIs so that it compiles and behaves as before.

Today `onEvent` in `ReadToolbar` builds its pipeline from `FunctionAdapter2` wrappers. Each wrapper is keyed by a small integer, and one of them also takes `DefaultValues.INSTANCE`. They are passed through `MapObservable` and `MappedObservable` and end in a `CallbackObserver` that takes its error and completion behaviour from `ObserverDefaults`. It is hard to tell from those adapters what each stage actually does. The sibling read views (content, error, header) are moving to ordinary Rx operators in the same pass. The toolbar is the one still tied to helpers that will no longer exist.

I'll write the intent out directly. `viewModel.eventSubject` gets `onErrorReturn { ReadEvent(EventType.EVENT_NONE) }`, so an upstream failure ends in a neutral event and not an unhandled error. A `filter { fragment.isAdded }` follows, so nothing reaches the handler once the fragment is detached. The consumer becomes a `LambdaObserver<ReadEvent>` that invokes `ReadToolbarEventHandler(this, 1)`. It gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and an empty `Disposable` consumer, and is added to the `CompositeDisposable` as before. I considered copying the content and error views, which filter through their handler's first variant and then `observeOn` the main thread. Here the thing that gates delivery is whether the fragment is added, so the plain `isAdded` check says that more honestly. I'm not adding a scheduler hop because the old toolbar chain had none. Whether the subject emits on the main thread probably deserves a look.

There is a subtle point in `onErrorReturn`. After an error it emits `EVENT_NONE` and then completes, so the toolbar stops receiving events for the rest of that subscription. The handler has to treat `EVENT_NONE` as a no-op. `ON_ERROR_MISSING` should be unreachable because the error is already swallowed upstream. The `isAdded` check runs per emission, so an event queued just before detach is dropped, which is what I want. A fresh `ReadToolbarEventHandler` is created per event. That is cheap, but I could hoist it.

The toolbar build path also uses names that are being renamed elsewhere. `fragment.isActive()` becomes `fragment.isCurrentPage()` as the gate for rebuilding items, so an off-screen page only logs the skip. `viewModel.message.getFrom()` becomes the `from` property. The final `toolbar.invalidateItems()` becomes `toolbar.rebuildLayout()` after `setAllItems`. The light-mode item currently checks `readContent.getLoadParam().darkApplied`. It should instead read `readContent.loadParam.tempLightModeTheme`, so "view in light mode" appears only when the temporary light theme isn't already on. That is a change in which flag decides, not just a rename. I need to confirm it matches what the web view sets when the user switches.

With that, the imports for `ObserverDefaults`, `MapObservable`, `MappedObservable`, `CallbackObserver` and `DefaultValues` go. `Functions`, `LambdaObserver`, `Disposable`, `EventType` and `ReadEvent` come in. `FunctionAdapter2` and `Function1Consumer` may become unused in this file, and I should check whether anything else still needs them. Renames like `isCurrentPage`, `rebuildLayout` and `loadParam.tempLightModeTheme` have to exist on their owning classes. That work is part of the same effort in other files.

Tests should check the following. When the subject errors, the handler receives exactly one `EVENT_NONE` and the subscription completes without crashing. Events sent while `fragment.isAdded` is false never reach the handler. Disposing the composite stops delivery. On the build side: when `isCurrentPage()` is false the toolbar views are left untouched. In dark mode with forced web-view darkening, the light-mode item is present only while `tempLightModeTheme` is false. The disallow-image item still depends on `hasAllowedImage` for the sender's first address.